The adapter that shows a tab's plain strings, one row per string, is written against class and method names that the RecyclerView library does not publish: r_2, z_2, e_2, e0_2, and overrides called n, o, a and b. It needs to build against the real androidx RecyclerView API. Its overrides must be the callbacks RecyclerView actually invokes, so rows get created and bound and list updates are diffed. The screen's behaviour should stay the same: one row per string, and a divider under every row except the last. This matters because the module needs to compile and run, including under Robolectric UI tests.

Today TabContentAdapter extends z_2 and takes an r_2.e_2 callback. Its view holder extends RecyclerView.e0_2. The bind and create hooks are overrides named n and o, and they call w(position) and e(). The diff callback overrides a and b. It is unclear what these names are meant to be. They are not the public androidx.recyclerview API, so against the real library nothing resolves. Even if they did resolve, n and o would not be the methods RecyclerView calls to build and fill rows. By their shape, the roles are plain. The class is a list adapter fed by an item diff callback. n binds a holder at a position, o creates a holder for a parent and view type, w reads the item, and e() is the item count. a and b are the two equality checks.

So the fix is to say this directly. The adapter extends ListAdapter with a DiffUtil.ItemCallback<String>, and the holder extends RecyclerView.ViewHolder. The overrides become onBindViewHolder and onCreateViewHolder. The item is read with getItem(position) and the count with itemCount. The callback overrides areItemsTheSame and areContentsTheSame. I prefer this over keeping some local alias, because alias types could never make the framework call those methods. The logic stays as it is. Both equality checks compare the strings, and isLast is position == itemCount - 1, so only the final row hides its divider.

Anything else in the project that builds this adapter or its diff callback through the old names probably needs the same renaming, and I still need to check for that. Other screens, like the create-item screen now being written, appear to use the real RecyclerView types too. A test for this adapter should check that submitting a list gives one row per string with the right text, and that only the last row's divider is hidden.